The shared helpers that the list adapters rely on (the recycler base class, the dp-to-pixel conversion, the visited-history lookup, the price text styling, the network image view and the image loader) are being reorganised under clearer names, and the loader moves into its own image package. The Taoke grid adapter still calls the old names, so it no longer lines up with them. It needs to follow the new API without any visible change: same item sizes and spacing, same checked-title colour for visited articles, same price styling, same image loading.

The grid adapter extends BaseRecyclerAdapter<YouHuiListModle> and overrides its two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder. It sizes each grid cell with CommonUtils.dip2px: edge margin and gap come from spacing when itemWidth is over 900, otherwise 0 and 5 dip, and the thumbnail gets 91 dip plus the square width. Visited titles are coloured through HistoryUtils.isInHistory with the "save_taoka_history" key. The buy-fee line goes through SpannableTextUtils.setPriceText. The grid thumbnail uses setImageNetUrlWithHold, and the detail image is loaded through ImageUtils.Loader.loadImage at itemWidth by targetHeight.

Every one of those calls targets a helper that is being renamed or moved. The base class hooks become createItemViewHolder and bindViewHolder. The conversion becomes dpToPx, the history check becomes contains, the price styling becomes setBoldPrefixText, the placeholder variant becomes setImageNetUrlWithDefaultHold, and image loading moves to ImageLoaderUtil.displayImage in the utils.image.loader package. Once the old names go away, this file stops compiling and its @Override annotations no longer match anything. So the fix is to move each call site over, argument for argument. No logic changes, and the itemWidth > 900 branch and the marginEnabled handling stay as they are.

I could keep deprecated forwarding methods under the old names and leave the adapters alone. But that leaves two names for each operation, and the sibling adapters (TaoKeListAdapter, SuperQuanAdapter, RankAdapter, TabNavigationAdapter) are moving to the new names in the same pass. Renaming here keeps every adapter on one vocabulary. The import of ImageUtils is swapped for ImageLoaderUtil. I still need to check whether anything else in this file uses ImageUtils before dropping it outright.

One detail needs care. RecyclerView.Adapter already has a final bindViewHolder(VH, int). The new hook takes three parameters, holder, position and item, so it should be an overload rather than a clash. Still, I want to confirm that BaseRecyclerAdapter declares it with exactly that signature, so the @Override binds to the base class method and not to something unexpected. The odd parameter name pisition is harmless, and I'll leave it alone so the change stays a pure rename.

Other call sites need the same treatment. In TabNavigationAdapter the old HistoryUtils getValue/setValue pair also maps onto contains/add, and JsonUtils.parseMap becomes toMap. The rest of the project probably has more callers of dip2px, isInHistory, setPriceText, setImageNetUrlWithHold and the old loader, and a project-wide search should catch them so nothing is left pointing at a removed name. I also need to check that the renamed helpers keep their old semantics. In particular, dpToPx must round the same way dip2px did, or the grid spacing shifts by a pixel. setBoldPrefixText must style the title and fee exactly as setPriceText did.

For verification, the main thing to pin down is that behaviour is identical. For a grid with itemWidth above and below 900, with marginEnabled true and false, the computed edgeMargin, gap and thumbnail height in pixels should match the old values. An article id stored under "save_taoka_history" should still render with list_check_title_color, and an unstored one with #4b4b4b. The detail image should still be requested at itemWidth by targetHeight. A compile of all adapters against the new base class confirms that each override binds.